When the document is split across several edit texts, the selection popup misbehaves in any edit text other than the first. It pops up or stays hidden wrongly because local selection positions are compared against document-wide cursor positions. Separately, keys that produce no character, such as arrows and modifiers, are treated as typed text instead of getting the system's normal handling. Both should behave correctly.

In the selection-change handler, I decide whether to show the "selection" context popup by checking that exactly one of selStart or selEnd differs from the stored cursor in AndroidGlobalVariables. But selStart and selEnd are offsets within this EditText, while getCursorStart and getCursorEnd appear to be absolute positions in the whole document. They only line up for the first edit text. I add getAbsoluteIdxCurrentEditText() to both local values before comparing. I leave the updateEditorValues call as it is with local values, because it receives the view itself and probably does its own offset conversion. That is worth confirming. A test should select by dragging one handle in a second edit text and check that the popup appears, and that it does not appear when neither end changes.

In the key listener, every key that is not the back button falls through to the text-format insertion path. That includes keys whose getUnicodeChar() is 0, such as arrows, shift and other non-printing keys. For those I return false so Android handles them by default. The check sits after the back-button branch and before insertion, so back and printable keys behave as they do now.